The capacity management screen, where a carrier sees their listings under the tabs 全部, 待交易 and 停止交易, has no automated coverage. Nothing checks paging by pulling up and down, taking a listing down, refusing to take down a listing that already has a shipper's grab, putting a listing back, deleting it, or editing and resending a stopped listing while keeping its contact. The existing pull gesture in the tests also seems to fail once a list holds a full page, because the list is not at its top or bottom. I want these flows tested end to end against the server, so that regressions in the screen show up.

The pull helper sends a down, move and up touch sequence to the PullToRefreshListView, starting at y = 500 and moving by dy. The widget only starts a refresh or a load-more when its inner ListView already sits at the first item (for a pull down) or at the last item (for a pull up). In the earlier tests the lists were short, so this condition held. Once the list holds a full page of ten rows, a pull up from the top probably just scrolls, and the next page never loads.

To fix this I move the inner list to the correct end before the gesture. I get the view from getRefreshableView() and call scrollListBy in steps of half the view's height: toward the end when dy < 0, and toward the start otherwise. I stop once getLastVisiblePosition() reaches getCount() - 1, or getFirstVisiblePosition() reaches 0. The loop is capped at 50 steps, so a list that never settles cannot hang the test. I use scrollListBy rather than jumping with setSelection because it moves the list the way a user's fling would and leaves the widget's own edge detection to decide. For short lists the condition is false straight away and no scroll happens, so the existing callers behave as before.

For the grab case I need a shipper to bargain on a capacity. I add a small helper that posts to /Trade/SaveBargainingSend as user 1 with the given goods and freight, fixed times and a one-stop unload list, and asserts IsSucess is 1. I also add two helpers: one clicks a tab radio button, lets the looper run and returns the list, and one returns the list found under R.id.listview. Helpers such as signInCarrier, capacity, mine, confirm, next and waitForToast are presumably already shared by the test class or its base class, so nothing outside this file needs to change.

The first test creates eleven capacities and books the newest one. The 全部 tab should show ten rows. A pull up should give eleven, and a pull down should go back to ten. I idle after each pull so the refresh animation finishes before the next gesture. On 待交易, the booked listing (仓11, row 0) must not open any dialog when I tap take down, so the latest dialog stays the same object. Row 1 takes down through the confirm dialog, the 下架成功 toast appears, and mine(1) drops to ten. On 停止交易, 仓10 goes back up with the 上架成功 toast. Then I take the booked listing off through the server and refresh. Tapping put back on it should do nothing, and delete should succeed. At the end mine(0) is ten and mine(2) is empty. I read mine(n) as the server's list for each state, which is probably how it is defined.

The second test checks that edit keeps the contact. It adds a second contact, ID 3, and creates a capacity with that contact, then stops it. The edit form must show 厢式车, a 保存 button, the contact text "王调度  13900000009" and a remaining capacity of 20. An empty capacity gives the 请输入剩余运力 toast. A value of 12 saves with 修改成功. After that the listing has capacity 12, ContactID 3 and i_capacity_state 1.

Resend starts from the stopped listing again, after I wait for the row to show "12.0吨". It must open the form with a 发布 button and, after submitting, create a second listing that is live and still uses contact 3. This pins down the two things most likely to regress: the contact being lost on edit or resend, and a resend replacing the listing instead of adding a new one.